The camera-disabling method in DisableCamera is misspelled "disableCamer". Its EnableCamera counterpart has the same typo, "enableCamer". This makes the code harder to read and search. Both should be spelled correctly, with call sites updated and behavior unchanged.

DisableCamera exposes a public method, disableCamer(Activity). It lazily creates the DevicePolicyManager from mActivity and is called from two places. One is the plugin entry point, right after disablePhoto is posted. The other is the resume path, which only runs when mActivity is non-null. EnableCamera has the mirror-image enableCamer. I am renaming both to disableCamera and enableCamera. A rename touches only identifiers, so the null check, the lazy DevicePolicyManager setup and the onResume guard all stay exactly as they are. I am also fixing a similar typo in the WebappModeListener callback parameter, statu becoming status.

Keeping the old names as deprecated aliases is possible, but I am not doing that. These methods look like internal helpers rather than names the JS bridge calls. Still, since they are public, I need to search the project for any other caller or reflection-based lookup of the old spellings before removing them. No new test is needed beyond a successful compile. The camera disable and enable behavior after resume should stay as it is today.